The test base's waiting and pausing don't fit the test host's faked clock. The 10-second wait bound may never trip, so a stuck test can hang, and sleeping the thread doesn't move time forward for the screens. A repeat request of one kind should reach the server, not the one-second cache.

Right now waitFor builds a 10-second deadline from System.nanoTime and loops on step() until the condition holds. Separately, AccountJobsTest calls Thread.sleep(1100) and CouponOfferJobsTest has its own pauseAsAUserDoes doing the same, so that a second request of one kind is not answered from the screen's cache. Under the host's faked clock, nanoTime probably doesn't move the way a real clock does, so the deadline may never pass. A real sleep doesn't advance the time the app sees, so the cache window may not expire either.

I'll bound waitFor by counting steps instead. Each step sleeps 30 ms of real time, so 500 steps is about 15 s, and I'll update the doc comment to say so. I'll add one shared pause() that idles the main looper for 1100 ms, which moves the app's clock past the one-second cache. That helper replaces the Thread.sleep calls and the private helper in the coupon tests. CardJobsTest also needs a pause before reopening the points view, so the history and stamps syncs really go out. Tests should confirm the second request reaches the server and that a condition that never holds fails with "timed out waiting".